In the chat list adapter, the integer passed through the resend path and into the image and text message action callbacks is named `chatType`. It actually carries a message type: 1 means image and anything else takes the text path. The doc comment on the resend wiring already says so. The name suggests a conversation kind, such as one-to-one versus group, which misleads anyone implementing the abstract callbacks in subclasses. The parameter should be named for what it holds, with no change in behaviour.

Right now `onResendObserved` takes an int called `chatType` and unpacks `data` as an Object[] holding a content string and a target id. If the int equals 1, it parses the content as `ImageMeta` JSON with `MsgBodyRoot.GSON` and calls `onImageMessageAction`. Otherwise it calls `onTextMessageAction`. Both abstract callbacks also declare their first parameter as `chatType`. The javadoc on the resend wiring says getView only passes 1 (image) or 2 (voice). So the value is plainly a message type, and the name is wrong. A subclass author could reasonably read `chatType` as single versus group chat and branch on it incorrectly.

The fix is a pure rename to `msgType`. It touches the two abstract method signatures, the private `onResendObserved` parameter and its uses, and the comment that refers to the argument by name. I'm renaming rather than introducing an enum or named constants for 1 and 2. That would reach into getView and every subclass override, which is more than this clarity fix needs. Java parameter names are not part of the override contract, so existing subclasses still compile. Their own parameter names probably still say `chatType`, though, and those should be checked and renamed for consistency.

Behaviour stays the same. The comparison against 1 is unchanged, and voice (2) still falls into the text resend branch, as the comment says. The cast of `data` also still throws for any other shape. There is nothing new to test beyond a compile check. An existing or quick test should still confirm that a resend with type 1 reaches the image callback with a parsed `ImageMeta`, and that type 2 reaches the text callback with the raw content and target id.